There is no test coverage for a logged-out user adding a traveller from the profile picker. After the user fills in a first and last name and saves, the new traveller should show up in the picker list. We want a regression guard for this flow.

The existing member screen tests already cover opening MemberActivity and finding EditInformationFragment. Nothing yet covers the full round trip from MainActivity. That trip starts at handleUserClicked, which opens the ProfilePickerView, and goes through its add_profile button into the edit screen. On save it should come back to the picker with the new entry in place. The risk is a traveller that is saved but never reaches the picker's list for someone who is logged out.

I am only adding a test to this class. It reuses the existing helpers: start, next, settle, click, type and find. I type "Vlad" and "Cojocaru", press toolbar_right_button, and assert that MemberActivity is finishing. Then I call onResume on the picker by hand to imitate returning to it. The RecyclerView will not lay itself out in this environment, so I measure and lay it out explicitly. Finally I check that the first row's profile_picker_row_name reads "Vlad Cojocaru". That assumes the picker puts a newly added traveller first, which probably holds when the list starts empty.